The shared test helper that hands a finished child activity's result back to its parent fails at once if the child has not finished yet. Flows such as logout finish the child asynchronously, so tests like that are flaky or fail. The helper should tolerate a child that closes a little later.

In AppTestCase, returnResult(parent, child) asserts right away that child.isFinishing() is true, failing with "<name> is still open", and only then passes the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult. That assumes the child calls finish() synchronously inside the click handler. In the logout flow, though, the positive button on the confirmation dialog probably triggers a request or a posted task before the edit screen sets its result and finishes. The immediate check then fires too early.

The class already has a waitFor(description, condition) helper that polls until a condition holds, so I use it here instead of the one-shot assertTrue. The message becomes "<name> to close", and the result code and result intent are read only after finishing, which means after they have been set. assertTrue is then no longer used in this file, so its import goes. A child that never finishes still fails, through waitFor's own timeout. The logout test is what pins this down: it returns the edit screen's result to the main screen after confirming the dialog.